The photo save-and-share page reports its page-timing statistics backwards. It sends the page "end" when it opens and the page "start" when it is destroyed, so the time spent on it is recorded wrongly. Its back handling also needs to follow the page framework's current back hook, so that the on-screen back button and system back behave the same way.

Right now the `ImgEditSavePage` constructor logs the entry event and then calls `StatInitializer.onPageEndRes` for 照片美化_保存与分享. `onDestroy` calls `onPageStartRes` for the same key. The pair is simply inverted. I'll swap them so the start fires in the constructor and the end fires in `onDestroy`, before `shareHelper` is released. `ImgBeautifyPage` has the same inversion and gets the matching fix. There the end report moves into its `onClose` override, but for this page `onDestroy` stays the place to end.

The page overrides `onBackPressed`, and `backView`'s click handler calls it directly. It should override `onBack` instead, and the click handler should call `onBack` so both paths share one method. The base class probably now uses that name, which still needs a look. The method body stays as it is: back first closes an open preview, `clearPreview` nulls the field, and only the next back leaves the page. A test should check that opening the page records exactly one start and destroying it records one end. It should also check that a back press with a preview open only dismisses the preview.